When the soft keyboard closes and the input dialog's layout grows back to exactly its maximum height, the dialog stays open. Growth of more than 50 px should dismiss it even when the new height equals the max. That is the usual case when the keyboard hides fully.

In `InputNormalDialog`, the layout-change listener compares the new height (`newHeiht`) with `oldHeight`. It dismisses the dialog only when `oldHeight` is positive, the height grew by more than 50 px, and the new height is strictly below `maxHeight`. When the keyboard goes away completely, the view probably returns to its full height, which is exactly `maxHeight`. The strict comparison rejects that case, so the one situation that most clearly means the keyboard shrank is skipped. The fix is to make the upper bound inclusive.

I am keeping the other guards as they are. `oldHeight > 0` still skips the first layout, and the 50 px threshold still filters out small jitter. Dropping the max check entirely would also dismiss on heights beyond `maxHeight`, which is a wider change than needed. The comment and its example need updating to match. A test should check that with max 1800 and old 1000, a new height of either 1100 or 1800 dismisses, while a gain of 50 px or less does not.